The Robolectric tests each repeat their own toast-waiting code, and each reads ShadowToast in its own way. TodayFreshTest waits on a toast message in two places with hand-written polling. I want these waits written the same short way across the suites, so they are easier to read and keep consistent.

Right now TodayFreshTest polls with waitFor and compares against ShadowToast.getTextOfLatestToast(). One spot wraps it in String.valueOf and checks for "该日暂无鲜招". The other only waits for any toast to show up after picking yesterday's month, when that month differs from the current one. Other suites such as DataConfigTest and SurpriseTest are moving to the TestSupport helpers through a static wildcard import. There waitToast(text) replaces the equals-on-ShadowToast pattern, and toast() replaces the direct getter. I'll use the same helpers here so the two waits read as intent, not plumbing.

The String.valueOf wrapper protected against a null toast text. I still need to check that the toast-matching helper compares by string value, not reference or type. The null check becomes toast() != null, so toast() must return null when no toast has been shown, and the ShadowToast.reset() just before it has to keep working. This file probably needs its imports widened to TestSupport.*. The existing assertions, including the list being GONE, should keep passing unchanged.